Client code for a project area can add and remove development lines one at a time, but it cannot replace the whole list in one call. The accessor for the remote process provider also has an unclear name, when what it holds is the provider's URL on another server. Callers need a way to set the full list of development lines, and they need the accessor pair named so that it says it deals with a URL.

Right now IProjectArea only has addDevelopmentLine and removeDevelopmentLine. So anyone who wants to set the full list has to take it apart and rebuild it one handle at a time. I'll add setDevelopmentLines(IDevelopmentLineHandle[]) and back it in ProjectAreaImpl with setHandles on the DevelopmentLines feature. IIteration and IDevelopmentLine get matching setters for their children and iterations. The getRemoteProcessProvider/setRemoteProcessProvider pair stores a URL. I'll rename it to getRemoteProcessProviderUrl/setRemoteProcessProviderUrl, which also means the EMF feature accessor becomes getProjectArea_RemoteProcessProviderUrl.

I don't want to break existing internal callers, so I'll keep getRemoteProcessProvider on the internal ProjectArea interface and have it delegate to the new getter. The setter drops out of IProjectArea, so any caller of setRemoteProcessProvider still needs a look. A test should check that setDevelopmentLines replaces the previous list rather than adding to it, and that both old and new getters return the value stored through the new setter.